The playlist screen no longer compiles against the current shared app classes. It still refers to the controller's old API client field, to an opaque action-bar method call, to an outdated debug flag on AppContext, and to a notification enum under a name that has since changed. The screen should build and behave as before. It should show the back arrow in its toolbar, request and list playlist files through the services controller, and use the current notification type, in step with the other activities being brought up to date.

Today the activity in onCreate sets controller3 from controller.apiClient. It calls getSupportActionBar().m(true), whose meaning is unclear from the name. It checks AppContext.debugMode after refreshing the media list. In both command builders, the one using CommandType.SETFILE and the one using CommandType.LISTFILES, it declares a Notification.Type value. Those names no longer line up with what the shared classes expose. The sibling activities for privacy settings, reporting and the media library are moving to controller.servicesController, setDisplayHomeAsUpEnabled(true), and Notification.NotificationType, so this screen has to follow the same names.

I'm keeping the fix a straight rename and not reworking how the playlist commands are built. The Command fields (timestamp, origin, service, action) and the PLAYLISTS service stay exactly as they are. Only the type of the local notificationType changes, to Notification.NotificationType.NOTIFICATION_PLAYLIST_COMMAND. The action-bar call should be the descriptive setDisplayHomeAsUpEnabled(true), since that is what enables the toolbar's up arrow, and it stays behind the existing null check. The debug check becomes AppContext.debugEnabled. Its loop body is empty, so behaviour doesn't depend on it.

I still need to confirm that controller3's declared type fits what servicesController returns. Other activities now treat that field as a ServicesController, so the declaration or its uses in this file probably need a look. I also need to check that NOTIFICATION_PLAYLIST_COMMAND exists on NotificationType. A useful check is that the activity compiles, that the toolbar shows an up button, and that opening the screen sends the LISTFILES and SETFILE commands through the services controller with the playlist notification type.